The personalized settings screen takes its colors from a theme object of its own: AppTheme.colors is used for the card background, the divider tint and the page background. The rest of the app, including the PIN dialog, reads the Material 3 color scheme directly. Because of this the screen may not match the active MaterialTheme, and it keeps a second color path alive. The settings screen should take its card, divider and background colors from the current MaterialTheme color scheme, so it follows the same theming as the other Compose screens, with no visible change beyond that.

Today the Java-written settings screen calls AppTheme.INSTANCE.colors(composer, 6) in three places. It takes surfaceContainerHighest for the 18dp rounded card. It takes outline, copied with alpha 0.35, for the 0.5dp divider. It takes background for the full-size page behind the LazyColumn padding. AppTheme is probably a separate wrapper around a color scheme. That means this screen does not necessarily read what MaterialTheme provides at the call site, which is what I want it to follow.

From Java, MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) is easy to reach. The members of ColorScheme are not: each returns a Color, which is a value class, so the JVM getter names carry a hash suffix and Java cannot call them cleanly. The PIN dialog already solves this through a @JvmName("ComposeForJava") Kotlin file that holds small forwarding functions such as getError. I'll reuse that approach instead of writing a new AppTheme-like helper or guessing mangled names. I'll add getSurfaceContainerHighest, getOutline and getBackground there. Each one only returns the field, so its behavior is the same as the direct property access.

That file currently sits in the com.norbelia.total.activity package. The screen imports its helpers from unnamed, so I'll move the file into unnamed and update its header comment to say it now serves both Java screens. Moving it means the PIN dialog's Java file has to import unnamed.ComposeForJava. Any other caller of ComposeForJava in the old package needs checking as well. After the move, the AppTheme import in this screen can go, and MaterialTheme gets imported.

The other arguments stay exactly as they are. That covers the cardColors call with its 0L defaults and 24576/14 masks, the ColorUtils.copy alpha of 0.35, and the RectangleShape and 16dp horizontal padding. Only the source of the color value changes. One thing I still need to check is whether AppTheme applies anything beyond MaterialTheme, such as dynamic color or a different dark palette. If it does, and the screen is not wrapped in a MaterialTheme with the same scheme, colors could shift. A useful check is to render the screen inside a MaterialTheme with a known ColorScheme, in both light and dark. The test should assert that the card container equals surfaceContainerHighest, the divider equals outline at alpha 0.35, and the page background equals background. A compile-level check should also confirm that the PIN dialog still resolves ComposeForJava after the package move.